Two problems in the UI module. First, when the view is rotated, the view size goes out by a different route from the usual one. It is sent even before the module has started, it skips the view size interceptor, and a MATCH_PARENT width arrives as -1 instead of a real size. Rotation updates should report the size exactly as every other size update does.

Second, the fake eMRTD progress timer keeps ticking after a successful NFC read, after a new chip is found, and after the module is destroyed. A late tick can drag the completed progress bar back down.

Today onViewUpdated builds its own ZmqProtobuf.ViewSize from the rotation it is given. It reads the width and height straight from viewService.mainView's layoutParams, sends the message through msgHandler right away, and also writes viewModel.viewSize. None of this checks whether the module has started. It never goes through viewSizeInterceptor. A MATCH_PARENT width is sent as -1. So the other side gets a size from rotation that the normal path would never have produced, and before start it gets one it should not get at all.

The private sendViewSize already does this job properly. It works out the rotation from viewService.deviceOrientation, mapping 0, 90, 180 and 270 and sending any other value as ROTATION_0, and then builds the message. Rather than copy its logic into onViewUpdated, I'll give sendViewSize a rotation parameter. Its default is that same deviceOrientation mapping, so existing callers stay the same, and onViewUpdated simply calls it with the rotation it receives. That leaves one place that decides how a size is measured, intercepted and held until start, so the two paths can no longer drift apart. onViewUpdated still needs a non-null mainView, and I'll keep that stated in its comment. The old code also set viewModel.viewSize and logged the size. I still need to check whether sendViewSize updates viewModel.viewSize in the same way; if it doesn't, anything reading that field after a rotation needs a look.

The timer problem is separate. On CHIP_FOUND, emrtdTimerFakeProgress is a CountDownTimer of 10000 ms ticking every 1000 ms. Each tick adds 1 to the progress and it stops at 10. The reference is kept only so NFC_ERROR can cancel it. NFC_RESULT sets progress to 100 and hides the bottom sheet, but it leaves the timer running. Any later tick then dispatches a small value over the 100. A second CHIP_FOUND overwrites the reference without cancelling the old timer, so two timers count from their own zero and fight over the bar, and the first one can no longer be reached. Destroy never touches the timer, so ticks can still reach the view model after teardown.

The fix is to cancel in each of those places. In NFC_RESULT, the cancel comes before the 100 is dispatched, so no tick can land after it. In CHIP_FOUND, the previous timer is cancelled before a new one is assigned. In destroy, it is cancelled next to the existing clean-up that drops the pending viewSize. The safe call handles the case where no timer was ever created. Cancelling a timer that has already finished or been cancelled should be harmless. onFinish does nothing, so cancelling early changes nothing except stopping further ticks. I'll also update the comments that describe who can cancel the timer.

A separate change makes MsgHandler close each pipe inside its own try/catch, so one failure no longer leaves the rest open. It belongs to the same teardown clean-up but does not affect this code.

Tests should cover the following. After CHIP_FOUND and then NFC_RESULT, advancing the clock leaves the progress at 100. Two CHIP_FOUND messages in a row produce only one running sequence. Destroy while the timer is active stops any further UpdateEmrtdProgress dispatches. For the view size, onViewUpdated with a MATCH_PARENT width sends the measured size with the given rotation, not the one from deviceOrientation, and does not send at all before start, where the size should be kept for later.